The view binding classes for the notification and session dialog layouts depend on types named c1.c_2 and c1.d_2. Nobody can tell from those names what the classes implement or what the lookup call does, and they do not match the standard view-binding contract that the rest of the Android tooling expects. The bindings should implement the ordinary androidx view-binding interface and use its documented child-view lookup, with no change to how binding succeeds or fails. That makes them readable and interchangeable with generated bindings.

Right now NotificationSessionBinding implements c_2, and its bind method looks up each required child with d_2.a(rootView, id). It casts the result to LinearLayout, ImageButton or TextView and breaks out of the missingId block on the first null. What c_2 and d_2.a mean is unclear from their names. Judging by how they are used, c_2 is the binding contract with getRoot and d_2.a finds a child by id. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I replace the imports, the implements clause and every lookup call with the androidx equivalents. I leave the bind logic alone. The order of the ids, the null checks, the labeled break and the cast behaviour all stay as they are. The existing comment notes that a view of the wrong type raises ClassCastException rather than the missing-view error. The explicit casts are still there, so that holds. I could add a local wrapper around findChildViewById instead, but that would just recreate another opaque indirection.

The same substitution applies to VoiceCallBinding, SessionDetailDialogBinding and SupportSessionCommonActionDialogBinding. SessionDetailDialogBinding calls c1.d_2.a without casts and relies on generic inference, and findChildViewById is generic too. Its javadoc link to c1.c_2 also needs updating. Whether c1.c_2 and c1.d_2 have other users, and whether the viewbinding dependency is already on the classpath, still needs a look.

A test should inflate each layout, then bind it and check that every field is non-null. It should also check that removing one required id still produces the missing-view error for the first absent id.